When a user sends a message in a merchant chat, the outgoing row should use the host app's own right-hand bubble, which the module configures, and not the UI kit's default bubble. Today nothing checks this, so a regression in the bubble styling could go unnoticed.

The merchant chat test already sends "询价单什么时候报价？" through `send` and checks the returned IMMessage's content. It never looks at how that message is drawn. Both the UI kit and the host define a bubble drawable, so the row could quietly fall back to the kit's default and this test would still pass. I want the test to pin the rendered background to the host's `R.drawable.message_right_bg`.

Under Robolectric the RecyclerView lays out no children until it is measured and laid out. So I measure and lay out `messageListView` at a fixed size, 1080 by 1800 exactly. Then I take the view holder at the adapter's last position, where the just-sent message should be, and find `message_item_content` inside it. The check compares `shadowOf(background).getCreatedFromResId()` with the host resource id. Comparing drawable instances would fail because each inflation makes a new object. This is a test-only check, so production code stays as it is. The other tests changing alongside (forward history de-duplication, plain-text notifications) are separate concerns.